LowMemInchI's factory takes an InChI string, but its parameter and loop variable are named as if they held SMILES. That misleads anyone reading or calling it and invites mixing up the two string types. Rename these so the code says what it actually stores, with no change in behaviour.

Today newInstance(String SMILES) walks the string one character at a time. It registers each character through addCharIfNecessary(char smil), which gives an unseen character the next byte code and fails with "too many different characters" once nextPos reaches 256. It then stores charToByte[c] in a byte array. Nothing in that logic depends on SMILES; the class is an InChI holder and the names are simply wrong. So this is a pure rename: SMILES becomes inchi, and smil becomes c in both methods. The null and empty-string behaviour described in the doc comment stays the same, and so do the synchronization and the byte-table handling.

The same mislabelling shows up elsewhere. PubChemStandardizer.getStandardSmilesFromInChI calls its InChI parameter smiles, so I'll fix that in the same pass and drop the doc note apologising for it. Since parameter names aren't part of the Java call signature, callers need no change. Existing tests should still pass as they are. A round-trip test that newInstance keeps an InChI string intact would still be worthwhile.